The main activity reaches its splash screen setup, edge-to-edge system bars, foreground-service start and Play Services availability check through classes with unclear names (c.d1_2, c.c0_2, h0.c_2, z.b_2, w4.j_2). Nobody can tell what these calls do without digging, and they are fragile whenever dependencies change. The activity should do the same things through the documented AndroidX and Google Play Services APIs. It should also be able to host fragments, which it cannot do today. The method channels, logging and service extras must keep working as they do now.

Today `MainActivity` extends `FlutterActivity`. In `onCreate` it calls `h0.c_2.b.a(this)`, which is probably the splash screen install. It takes `c.d1_2.e`, calls `e(0, 0)` on it twice and passes the two results to `c.c0_2.a`, which is probably edge-to-edge setup. It then reads Play Services status through `w4.j_2.m().g(this)` and logs it under "AppAnalytics". The method-channel handler starts the service with `z.b_2.m(this, intent)` after adding the non-blank "title" and "text" extras. The names tell a reader nothing, and the dependency on them is the real problem.

I will map each call to its public counterpart:
- `SplashScreen.installSplashScreen(this)` for the splash screen.
- `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0)` for both the status and navigation bars, keeping the zero colours.
- `ContextCompat.startForegroundService` for the service start, since it picks the right start call for the API level.
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` for the status check. It returns the same codes the log line explains.

The API 29 contrast block and the `applyLegacySystemUi` fallback stay as they are. I will switch the base class to `FlutterFragmentActivity` so that plugins needing a `FragmentActivity` can attach. The other overrides in this class still need a look to confirm they compile and behave the same against that base.

Other files have to follow. The build script probably needs explicit splashscreen, activity, core and play-services-base dependencies. The manifest or theme may need checking so the splash theme and fragment activity fit together. Plugin registration through `configureFlutterEngine` should be confirmed under the new base.

A test should pin down several things:
- The channel names are unchanged.
- Invoking the start handler starts the service with the title and text extras only when they are non-blank, and returns success.
- The Play Services log still prints the status number.
- The activity launches on both an API 29+ device and an older one without crashing.